In ConnectionManager, the GoogleApiAvailabilityLight dependency is stored in a field called clientSettings and passed in through a constructor parameter called settings. Both names suggest a settings or configuration object, which this is not, and that misleads anyone reading or extending the connection logic. Rename the field and the parameter so they say what the object is, an API availability helper, without changing behaviour. The class should read clearly, and the existing call sites should keep working unchanged.

Right now the constructor takes a GoogleApiAvailabilityLight named settings and stores it in the public final field clientSettings. The one place I know reads it is the method that builds the ci1 state under the lock, which passes this.clientSettings as the fourth argument. The name is wrong twice over. The type is an availability checker, not settings. And the class already has a clientBuilder and a clientBuilders map, so the prefix "client" makes the field look like one more client config object. I'll name both the field and the parameter apiAvailability, so the constructor can assign this.apiAvailability = apiAvailability without any ambiguity.

The alternative is to rename only the parameter and keep the field name, which would keep outside code stable. But the field is the confusing part, and half a rename leaves the mismatch in place. The field is public, though, so other classes may read clientSettings directly. The ci1 state object gets a back-reference through "this" and probably reaches into the manager's fields. Before I finish, I need to search the project for any access to clientSettings and update it. Otherwise the build breaks, or a reflective access fails quietly.

Behaviour shouldn't change at all. The same object goes into ci1 in the same argument position, and the lock, condition and signalAll flow stay as they are. A compiling build is the main check. If the existing tests that drive the connect path through ci1 still pass, that confirms the availability instance is forwarded exactly as before.